Several screens call the toast and picture-selector libraries through single-letter names such as `n.d`, `h.b`, `h.createImageUri` and `PictureMimeType.k()`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. This affects the picture-select screen and the other toast callers. Every call site should use the libraries' proper, readable API, and user-visible behaviour must stay the same: the same toast texts, and capture to a JPEG image or MP4 video.

In the picture-select activity, hitting the selection limit shows "不能选择更多" through `n.d`. Video capture builds its output URI with `h.b(this, PictureMimeType.k())`. Image capture uses `h.createImageUri(this, PictureMimeType.ofJPEG())!!`. So one class already mixes a readable method with unclear ones. What `k()` returns is unclear from the name, though video capture probably needs an MP4 type. I'll move to the named API: `ToastUtils.show` from `com.hjq.toast`, and `CameraFileUtils.createVideoUri` and `createImageUri` from the picture library's tools package, with `PictureMimeType.ofMP4()` and `ofJPEG()`. The `CameraFileUtils` methods take an extra argument, and I pass `""`. I assume an empty value means the library's default location or name, but I still need to check that against the library. The `!!` on the image URI stays as it is.

The same rename has to happen wherever the project uses these names: presenters, dialogs, fragments and view models that call `n.d`, and places that call `ToastUtils.d`. Blankj utilcode callers also change, with `bf.a` becoming `ToastUtils.showShort` and `d.c` becoming `AppUtils.isAppInstalled`. Imports change alongside. Message strings must be kept word for word. A test should pin down that the limit toast shows the same text, and that the capture intents carry a non-null `EXTRA_OUTPUT` URI for JPEG and MP4 respectively.